The carousel binding's naming is out of step with the convention being adopted across the binding classes. Its title view is called `title` and its view-model field `mViewModel`. Callers also have no declared way to set a view model through the base type. Fix the naming and expose that setter so carousel screens are wired like the other bindings.

CarouselBinding currently holds a non-null TextView called `title`, which the constructor stores. It also has a @Bindable protected `mViewModel` of type CarouselViewModel. It declares no setter, so code that only holds the abstract type cannot assign a view model without knowing the concrete class. Across the binding classes we are dropping the `m` prefix, so the field becomes `viewModel`. The title view becomes `titleText`, a name that says what kind of view it is, and the constructor parameter follows the new name. I am also adding an abstract `setViewModel(@Nullable CarouselViewModel)`, modelled on the one EmailSignUpFragmentBinding already declares. That needs the Nullable import.

Other code must follow. Any subclass of CarouselBinding has to implement the new abstract setter. It must assign `this.viewModel` and probably mark itself dirty, as LoadingCompleteBinding does. Callers that read `binding.title` or refer to `mViewModel` still need a look so they use the new names. A null argument should be accepted and simply clear the model. A test should check that after the setter runs, the stored view model is the one passed in, including null, and that `titleText` is the view given to the constructor.